The app's tests do not use the real module and service registry, so each test builds its own route and service tables by hand before it runs and clears them afterwards. This repeats the same setup across many tests, refers to classes by string name, and can drift from what the shipped app registers. A passing test then proves only that the hand-written tables work. The tests should rely on the registry the app actually uses, so they check real routing and service lookup with nothing faked.

Right now ApartmentProjectTest's signIn opens a cloud session and also builds an anonymous ModuleRegistry.Source. That source maps the route ROUTER_APARTMENT_PAGE_TASK_DETAIL to ApartmentApp. It also maps AbsDeviceService to DeviceServiceImpl and AbsFamilyService to FamilyManagerService, and it loads those two implementation classes with Class.forName, which is why signIn has to declare ClassNotFoundException. The other maps all return empty. reset releases TaskManager and then calls ModuleRegistry.use(null). The comment explains the reason: ModuleConfigClazzCache is out of the build. ConstructionRouteTest, ProjectListTest and ProfileTabTest contain the same kind of block, each with its own slice of entries.

Once ModuleConfigClazzCache is in the build, the real registry should supply these entries, and every one of these hand-built sources can go. I could move the duplicated source into one shared test helper, and the code almost invites that. But it would still be a second copy of the app's wiring, kept by hand, and it could disagree with the real one without anyone noticing. So I will delete the setup outright. signIn keeps only the session call and no longer throws. reset keeps only the TaskManager release, and the ModuleRegistry imports and the collection imports go with the rest. The same cleanup applies in the sibling tests: the route, service and web-page entries go, along with any teardown that existed only to clear the registry.

The risk is that the real registry leaves out something a test used to inject. The apartment task-detail route and the device and family services are examples, and so are the FreeFitmentService, fitment and none-net service bindings in the other tests. I still need to confirm that the built registry covers each of these. The existing tests should now pin down the real path: opening a task detail, routing the construction wizard, and the log-off FAQ page should all resolve with no test-side registration.